When the API address answers 200 with a web page instead of JSON (for example a Wi-Fi sign-in page), email sign-up should not appear to succeed. The user should stay on the form, without a session token, and see the generic unknown-error message. Email login should behave the same way.

In SignUpTask the body of a successful response is parsed, the profile is saved, and only IOException is caught. An HTML body on a 200 probably makes the parser throw IllegalArgumentException. That exception either escapes the task or leaves a holder that still says OK, so the UI could treat it as a sign-up. LoginTaskBase.sendRequest has the same catch and needs the same fix. I will catch IllegalArgumentException together with IOException. When the holder still reports isOk(), I will set its statusCode to -1. That reuses the existing "no usable response" meaning, so no new error type or message is needed. The -1 comment in LoginTaskBase should be reworded to include a success body that fails to parse. Non-2xx responses keep their real status.

For the tests, a helper in AppHost will point the app at a local server that returns 200 text/html for every request. It needs to be stopped on teardown. The sign-up test fills every field, submits, and waits for error_api_unknown formatted with -1. It then asserts that the form is not finishing and that SessionManager.getToken() is null. The login test does the same and asserts that the user is not logged in.